On the login/registration screens, the "verification code sent successfully" toast (验证码发送成功) and the "set successfully" toast (设置成功) after a password update appear even when the server request fails. Users are told an action worked when it didn't. These success toasts should only appear on a real success.

In LoginRegVM, the send-code flow calls model.commGetEncryptInfo for "api/member/msg/sendMessage" and then shows the success toast right away, before checking resp.isSuccess. The password flow does the same: updatePassword returns, the code is logged, and "设置成功" is shown before the isSuccess check. Only the LiveData posts (mSendCodeSuccess, mUpdatePWDSuccess) are gated on success. So a failed response still produces a success message. The user gets a confusing success toast, probably alongside whatever error handling reports the failure.

The fix is to move each toast inside its existing isSuccess branch, next to the setValue call. I considered moving the toast into the UI observers of those LiveData instead. Keeping it in the view model is the smaller change and leaves observers untouched. The failure path needs no new message here; error reporting probably happens elsewhere and is worth a quick check. A test should assert that a non-success response shows no success toast and posts nothing, and that a successful response shows the toast exactly once.